Five list-screen tests (contracts, offer picker, sale projects, personal customers, visits) each repeat the same block for "typed while a load-more is on its way". Each copy hard-codes a total request count that differs by screen. The scenario should be stated once in the shared test base, so the copies cannot drift and the counts stop being fragile.

Today each test takes the existing route from server.routes, keyed by the API with the "?" removed. It wraps that route so any request with pageNum "2" blocks on a Semaphore. Then it pulls up the refresh layout, sets the search text, releases two permits and waits for an absolute number of requests: 6 in most tests, 8 for sale projects. The wrapper stays installed afterwards, and that absolute count depends on how many requests the test already made. Both make the block hard to reuse and easy to break when a test earlier in the method changes.

I'll move the whole scenario into ScreenTestBase as one method that takes the screen, the API, the text box and the text. It records how many requests the API has received before the pull-up and waits for that number plus two: the held page-2 load and the search the typing triggers. It puts the original route back before letting the held request go, so one permit is enough and later page-2 requests in the same test don't block. Taking a TextView lets the personal-customer test pass its EditText straight from findViewById. The callers drop their BackendServer and Semaphore imports. The callers' existing follow-up checks pin the behaviour: after the search reply the rows settle back to 20 (in the offer picker, the first row shows the searched offer), and a further pull-up still pages on to the next rows.